The tree plugin used for picking business objects to import, and the related devportal plugins, are full of misspelled identifiers. In BizImportTreePlugin there is systemTempalteList, clidIds, a private method geUnitIdsByAppId (also misspelled in the class Javadoc), tMasterId, and a cloud object held in a variable called doj. These names make the code harder to read and search, and grep for "getUnitIds" misses the app variant. I want them spelled correctly and named for what they hold. Behaviour must not change: the same filters, the same tree expansion and the same results.

BizImportTreePlugin builds the type filter for the importable entity list, and several of its names carry typos. The system template set goes into systemTempalteList. That set is only used to add a "number not in" QFilter when it is non-null and non-empty. When a node is expanded, cloud and app ids become bizappid "in" filters. For an app node this goes through a private method spelled geUnitIdsByAppId, alongside its sibling getUnitIdsByCloudId. The class Javadoc repeats the misspelling. Inside that method the masterid of each app sits in tMasterId. In the search path the cloud found for the current app is held in doj, and the app id arrays from getUnitIdsByCloudId are called clidIds.

Nothing here is broken at runtime. The cost is readability, plus the method name not matching its sibling, which hides it from anyone searching for the getUnitIds pair. So the work is a pure rename. systemTempalteList becomes systemTemplateList, geUnitIdsByAppId becomes getUnitIdsByAppId in both the declaration and its one call site in the node-expansion filter builder, and the Javadoc mention is fixed too. tMasterId becomes masterId, doj becomes thisCloud to sit next to thisCloudId, and both clidIds locals become cloudAppIds. Those two clidIds are declared in different scopes, one inside the thisAppId branch and one inside the loop over tempList, so giving both the same new name causes no clash.

I am renaming rather than restructuring. The search path calls getUnitIdsByCloudId once for the current app's cloud and again for each cloud in tempList. A comment there notes that ids can be added twice when the current cloud is itself SYS or DEV, and that the "in" condition treats repeats as one. That duplication could be removed. But it would change what goes into the filter, and it does not belong in a spelling pass, so I leave the logic exactly as it is. The same goes for the empty-set guard on the system template filter: the condition keeps its meaning, and only the variable name changes.

Because geUnitIdsByAppId is private, renaming it reaches no other class. I still need to check that nothing calls it by name through reflection or a string, which is unlikely for a private helper. The same kind of cleanup runs across sibling classes. BillModel's couldId field and setter become cloudId, and the caller in MyBizObjExtList moves to setCloudId. dowloadFilePath and getappPackageName get fixed in ExportUtils and BizObjExportPlugin. Anything else still calling setCouldId has to be updated in the same pass, or the build breaks.

The Chinese inline comments stay as they are, and so do the English comments that describe behaviour. Those comments are still accurate after the rename, since no logic moves. The lookups are unchanged too: the "id, bizcloud" load from bos_devportal_bizapp, the masterid comparison and the final self-add of the app id all stay.

Testing is mostly about the compiler, plus checking that behaviour holds. Expanding an app node should still produce a bizappid "in" filter holding the apps whose masterid equals that app, then the app itself. An app with no such children should still give just its own id. The search path should still include the current app's cloud apps and every cloud in tempList. The system template "not in" filter should still appear only when the set has entries. Comparing the QFilter output before and after on a fixed data set would pin this down.